The remembered selected-track position in the ExoPlayer utilities is stored under the renderer index, but the reset logic looks it up by track type. The two only match when the renderer index happens to equal the type constant. Otherwise resets silently miss and stale selections linger. Selections should be remembered and cleared consistently per track type.

When a valid track matches selectedTrackIndex, the selection code calls setSelectionOverride on renderer `index` and then records the position in currentlySelectedTracks under that same `index`. The field's own comment admits the mismatch: the reset method keys by track type, so the key sets only coincide when the renderer index equals the type constant. On players where, say, the text renderer sits at a different slot than its type constant, the reset removes or reads the wrong entry, or none at all. Since rendererType is already in scope here, I key the map by rendererType instead. That brings writes in line with the reset's type-based key without touching the reset method, and type is the more stable identity across renderer layouts.

The setSelectionOverride call keeps using `index`, because the override really is per renderer. I also update the field comment to say the map is keyed by track type. If several renderers share a type, they now share one entry; that is probably fine, but it is worth a look. A test should give the player a renderer whose index differs from its type, select a track, reset that type, and check that the remembered entry is gone.